ClickHandler6 still carries a payment-finish click path. Any type other than 0 or 1 falls through to it and casts its objects to payment-finish classes from the CloudPayments SDK. That path should go, so the handler only serves the two catalog click targets and no longer depends on the payment SDK.

Today ClickHandler6 switches on type. Cases 0 and 1 handle the catalog targets; one of them ends by calling holder2.toggleExpanded(). The default branch treats every other type as the payment-finish click. It casts first to PaymentFinishFragmentFragment.IPaymentFinishFragment and second to PaymentFinishFragmentFragment, then calls F5. Because of that catch-all, an unexpected type quietly becomes a payment call, and the file has to import from ru.cloudpayments.sdk.ui.dialogs. I will drop the default branch and the import, and change the class comment from three click targets to two. After that, an unknown type just returns from onClick without doing anything. That is a safer result than a wrong cast.

Whoever built ClickHandler6 with a type other than 0 or 1 for the payment fragment still needs a look. Those callers probably need their own listener now, or a direct click handler. Otherwise their clicks will do nothing. A test should check that types 0 and 1 still dispatch as before, and that any other type causes no cast and no side effect.